The Trillium import panel sets its file chooser dialog titles by passing bare integers (621 through 626) to DVW1StringPool.get. Nothing at those call sites says which string each number stands for. A typo or a renumbering in the string pool would silently show the wrong title, and reviewers can't check the mapping by reading the code. I want these lookups, and the similar raw-number lookups elsewhere in the dialogs, to refer to the strings by name. Each dialog should show exactly the titles it shows today.

In its action handler, ImportTrilliumFilesPanel checks which field fired the event and whether the action command equals da. It then sets a title on either chooser or DDLChooser and opens it with an OK button label from DVWStringPool. There are six branches: scriptJCLField, inputFileField, inputDDLField, outputFileField, outputDDLField and outputErrorFileField. Each one calls DVW1StringPool.get with a literal from 621 to 626. The OK label already uses a named key, DVWStringPool.DVWACTION_OK, so this file mixes the two styles.

The root problem is that the lookups are keyed by magic numbers. The meaning of 623 only exists inside the string pool. If someone swaps two neighbouring numbers, the code still compiles and no test fails, and a user sees "output file" where "input DDL" belongs. Named constants on DVW1StringPool turn each call site into self-documentation. They also fit the convention DVWStringPool already follows. The same cleanup covers other callers: ExportCWMDialog, ExportTag, the publish classes, StarSchema, WebTrafficPoll and the tests that look strings up by number.

I'll add constants to DVW1StringPool instead of wrapping the calls in a helper or a local enum. Callers already pass an int key, so a static final int per string keeps get unchanged and the edit small. Each constant has to hold the same value as the literal it replaces, so the resolved text stays the same. I'll name them by feature and purpose, for example DVWIMP_TR_INPUT_DDL_TITLE. That way the choice of chooser and the title it gets read consistently. I'll check the existing pool entries so I don't create a second name for an index that already has one. Some lookups, such as 551 and 564, are probably still numeric after this pass, and that's acceptable for now.

The risk is a constant whose value is off by one, which would swap two titles with no compile error. I need to match each of 621–626 against the field it was used for. I should also look at how DVW1StringPool loads its text, in case it depends on ordinal position, though the constants shouldn't affect that. None of the branch conditions or the chooser handling change.

A test should assert that each new constant equals its former literal, or better, that get returns the same string for both. A GUI-level test can then open each browse button and check the chooser's dialog title. RelatedAndSampleJobsTest and StarSchemaJobsTest already use DVW1StringPool lookups to drive actions. They should keep passing once they switch to the named keys, because the menu text they match on doesn't change.